In the meet-live module list, a row that is rebound after scrolling or a refresh shows the collapsed arrow, but its first tap may collapse it again or do nothing instead of expanding. A recycled row can also show an empty lesson area. Every row that looks collapsed should expand and load its lessons on the first tap.

On each bind the adapter sets moduleUpDown to the down arrow and attaches a brand-new, empty MeetLiveLessonAdapter to the bean. But it never resets data.onclick, and it never resets lessonRv's visibility. A bean that was expanded earlier therefore keeps its old flag. changeStatus probably reads that flag, so it takes the tap as "collapse" while the row looks collapsed. A recycled view can also keep lessonRv visible with nothing in it. The cause is drift between what the row shows, the state on the bean and the view's own state.

I can keep expanded state across binds and rebuild the lesson list, or reset everything to collapsed. The bind already throws the old lesson adapter away, so resetting is the smaller and more consistent choice. I set data.onclick to true, which from the way it is used means collapsed with the next tap expanding. I also hide lessonRv. loadMoreTv visibility may need the same reset, so I still have to check changeStatus. A test should bind a bean left expanded and check that the row shows collapsed with lessonRv hidden. It should then check that one tap expands the row and loads lessons.